The paging flags on the magazine, announcement, puppy and puppy-filter screens are named with an "is" prefix, unlike the other fields around them. In Kotlin that prefix also gives an odd pair of accessors. Please rename these flags consistently, without the prefix, on every screen. Scrolling to the end of a list must load the next page exactly as it does now.

In this fragment, `isAcceptingPagination` gates both scroll listeners. The featured list requests a page only when the flag is set, `mFeaturedMagazineTotalPage > mFeaturedMagazineCurrentPage`, and `visibleItemCount + pastVisiblesItems >= totalItemCount`. The all-magazines grid uses the same check with its own counters. Nothing wrong happens at runtime. The problem is naming. A Kotlin var called `isX` compiles to a getter `isX()` and a setter `setX()`, which reads awkwardly from Java. It is also inconsistent with the plain `m…` fields next to it. I could leave the name and add a custom getter, but dropping the prefix is simpler, and the other screens declare the same flag, so they should follow the same rule.

The rename has to be applied at every use: the declaration and both conditions here, plus the matching flags in PuppyFilterActivity, AnnouncementFragment and PuppyFragment. PuppyFragment also has `isAcceptingMyPuppyPagination`, which needs the same treatment. Any other code that reads or writes these flags, possibly through binding or Java callers, still needs a look so the build doesn't break. No conditions or comparisons change. A test should confirm that reaching the last visible item still requests the next page while the total page count exceeds the current one, and requests nothing once they are equal.